The video screen tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not reach the view: it may be hidden, laid out with no size, or sitting behind a panel that has not opened yet. So the tests can pass while the real screen is broken. The light-mode test is the clearest case. It clicks a mode button in a panel the user never opened. The tests should act the way a user does, so a pass means the screen actually works.

Right now XIpcVideoActivityTest calls performClick on the capture button, on the record button (twice), and on the light-mode option mode0. performClick skips every check on visibility and layout. The light test waits for mode2 to be selected and then clicks mode0 at once. A user cannot do that: they first press the light tool in the video tools bar, and only then does the light panel slide up with the mode buttons. The test hides that whole step.

The other tests here are moving to a shared user-like tap helper, StandIns.tap. I'll use it for every click in this file, so a button that is not on screen makes the test fail. For the light mode, I'll take the lightItem view from screen.videoToolsView through StandIns.get, because no id is exposed for it. Then I'll wait until lightTool.isShown() is true, tap it, and idle the main looper for 300 ms so the panel animation can finish. I'm picking 300 ms on the guess that the animation is shorter than that, so the number needs checking against the real panel code. Only after that do I tap mode0. The existing checks stay as they are: command 0x1116 is sent, mode0 becomes selected, and mode2 is cleared.

The record test still has to prove that isRecordMp4 goes true and then false, and that layout_record_state toggles between VISIBLE and GONE. It will now do that through a tap that respects visibility. This file also needs an import of java.time.Duration.